The share-picture callbacks are misleadingly named. A successfully downloaded file for sharing arrives through onFileError, and a failed share arrives through onFinish. The interface doc even claims it is about preparing an APK file. These names mislead anyone reading or implementing the view, and should say what actually happens.

In DownloadPresenter, ShareImageObserver downloads the picture. On success it calls view.onFileError(file), and in PictureBrowseActivity that handler scans the file and shares it. On failure it calls view.onFinish(), which shows the share-error toast. Nothing is broken at runtime, but the names say the opposite of what happens. The ApkFileView doc talks about APK files and says every outcome carries a File, which the error callbacks don't. I'm renaming the methods to onShareFileReady and onShareError and not just adding comments, because the names themselves are what misleads.

Behaviour stays the same: the same bodies run on the same paths. Everything that has to change goes together. That means the interface methods, the calls in ShareImageObserver, the overrides in PictureBrowseActivity, the interface doc and the observer's comment. Other implementers of ApkFileView, if there are any, probably need the same rename and still need a check. A test should pin down that a successful share download reaches onShareFileReady and a failure reaches onShareError.